The null checks and equality comparisons in the lounge screens go through an unclear helper, `h1.b_2`, with one-letter methods (`h`, `c`, `f`, `g`). Nobody can tell from a call site what it checks or what happens on failure. These call sites should use the standard Kotlin runtime intrinsics that say plainly what they do, so the code is readable and consistent. Behaviour must not change.

In `ViewRunnable`, mode 0 re-enables the search bar's avatar image. Any other mode reloads rooms: live rooms when `getCameFrom()` matches `HappeningNowFragment2`'s simple name, upcoming rooms otherwise. Both paths first pass the fragment to `h1.b_2.h` with "this$0", and the branch decision uses `h1.b_2.c`. From their use, `h` looks like a parameter null check and `c` like a null-tolerant equality. Related files use the same helper, where `f` and `g` look like a plain not-null assertion and an expression-value check. Those meanings are only probable. I'll confirm them against `h1.b_2` before swapping anything. If they hold, the mapping is `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

I'm using `kotlin.jvm.internal.Intrinsics` directly rather than renaming the helper's methods. It states intent at each call site and it's the runtime class the project already depends on. The same swap applies in `RefreshListener`, `RoomResponseObserver`, `FieldClickListener` and the other files with these calls, each needing the import. `areEqual` must keep its null handling: a null `cameFrom` still falls through to upcoming rooms. Tests should pin that, the live branch, mode 0's enabled and clickable state, and a fast failure on a null fragment.